The SDK's network callbacks, including the bind-phone verification-code callback, still call the old toast helper name. The utility classes are being renamed, so every caller needs to use the new toast API or the project stops building. User-visible behaviour and messages must not change.

BindPhoneAuthCodeCallback shows a toast in three places. On a network error it shows "获取验证码失败！" and then resets the countdown with onFinish and cancel. On a successful result it shows the success message. On a server failure it resets the timer and shows res.getError(). All three go through ToastUtil.showToast. The utility is being renamed to ToastUtil.show, so this file only needs the call name updated. The timer handling and message text stay exactly as they are.

I'm doing a straight rename rather than keeping a deprecated showToast alias. An alias would leave two spellings in use across the callbacks. The same rename is happening in the sibling auth-code, bind, password, register and pay callbacks, along with related renames such as NetworkUtil.isConnected becoming isNetworkAvailable and ActivityUtil.finishActivities becoming finishAll. The main check is that the project compiles with no showToast call left anywhere. A simple test would confirm that an error still shows the failure toast and re-enables the countdown button.